Our view-model factories don't agree on how they receive settings. Some are built with `PreferencesRepository`, some with `Repository` from `app.data`, and one with the whole `AppContainer`. The production route code and the Robolectric view-model tests all have to know which settings object each factory expects. We want every factory, in the routes and in the tests, to take one common settings source. That way a screen or test can build any view model the same way, and the overlapping preference wrappers can be retired.

Today `ViewModelFactory` is constructed with a `PreferencesRepository`, `AppViewModelFactory` with an `app.data.Repository`, and `HomeViewModelFactory` with an `AppContainer`. Each gets the application plus the database and a kind or language. The routes in `ModelScreenContent` mirror this, and so do the tests: `VehicleViewModelsTest`, `RecordViewModelsTest`, `ReminderViewModelsTest` and `RecordFormTest`. A single test file can import both `Repository` and `PreferencesRepository` just to build two factories. The cause is that each factory grew its own way of reaching preferences. The fix is to give them all one type, `SettingsSource`, in `app.preferences`, built from the application.

I could keep one of the existing wrappers, such as `PreferencesRepository`, and point everything at it. But `Repository` and `AppContainer` carry other duties, and a dedicated settings source keeps factories from depending on broader objects. So every factory constructor switches to `SettingsSource`. The factories themselves and whatever reads settings inside the view models still need checking, so that `settings`, `preferences` and `cars` flows still come out the same. Whether `Repository` and `PreferencesRepository` still have other users also needs a look before they are dropped.

In this test file, `form()` and the list in `aDeletedVehicleLeavesTheList` should build with `new SettingsSource(app())`, and the unused imports go. The tests should still pin behaviour rather than wiring: saving a valid vehicle form, and a deleted vehicle leaving the `vehicles` list while the kept one stays. That shows the new source feeds the view models the same state as before.